On the character selection screen, each slot keeps a per-character byte that is stored under a "levels" name. Its only use on the screen is as the argument to the avatar drawing call, which picks which figure to animate for that character. The name misleads anyone reading or calling setCharacters into thinking the value is a level. It should be clear from the code and its comment that this value chooses the character's avatar appearance, so that callers pass the right data.

Today setCharacters clears all three entries of characters, then copies up to three names along with the matching byte from the second array into characterLevels. The draw loop reads characterLevels[i] for a non-null slot and passes it straight to Avatar.drawAnimated, along with a flag that is true for the selected slot and false otherwise. Nothing in this class treats the value as a level: it is not printed, compared or used in arithmetic. Its only job is to select what Avatar draws, so the name does not match how it is used.

I am renaming both the field and the parameter to role terms (characterRoles and roles) and updating the doc comment to match. I am not adding a separate type or changing the signature's shape. The byte is still indexed per slot, and the contract stays the same. The second array must be at least as long as the names copied, and the array is never cleared but is only read for non-null slots. Behaviour does not change, so stale values in empty slots still do no harm.

Other code probably calls setCharacters, most likely the code that parses the character list from the server. Those callers still need a look, to check that they pass whatever Avatar.drawAnimated expects and to rename any local "level" variables that feed it. A test should pin down that each avatar is drawn with the byte supplied for its slot, and that a list shorter than three leaves the remaining slots empty.